The failure handlers in this fragment and its sibling screens compare error codes against bare numbers (5001, 5004, -40001). Nobody can tell what these mean without digging into the network layer. The checks should use named error codes so their meaning is clear, and they should stay consistent across every screen.

In AudioAlbumDbFragment's onFailure, a code of 5001 or 5004 opens the non-cancelable connection-refused LenovoDialog. A code of -40001 calls TokenManage.getInstance().refreshToken() and retries. The same three literals are repeated in the other list screens, including the media day and month fragments, the recent-list listeners and DocDbActivity. The codes probably come from a shared place in the HTTP layer, so I want to refer to them by name, through the HttpErrorNo constants ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. The alternative is per-class constants, and that would just repeat the duplication.

The key point is that behaviour must not change. Each constant has to hold exactly the value it replaces, and I still need to confirm that in HttpErrorNo. The retry timing and the notifyRefreshComplete ordering stay as they are. Every caller gets the same swap, along with the needed imports. A test can pin down that the constants equal 5001, 5004 and -40001, and that each code still reaches its branch.